Every screen that sets its toolbar title casts the support action bar to DecorActionBar and reaches into its toolbar field. That cast breaks if the bar is some other type. Titles should be set through the action bar itself, with no cast, so these screens stop depending on DecorActionBar.

Right now ExerciseListProActivity enables the home-as-up button and then casts getSupportActionBar() to DecorActionBar to call toolbar.setTitle(catName). The same pattern shows up in the other activities too, including the beginner, burning, flexibility and pain-relief list and start screens, the health-data screen and the discover screen. In PainReliefExerciseProActivity a comment even notes that the cast throws ClassCastException when the bar is not a DecorActionBar. The cause is that the title goes through a concrete subclass's field and not through what getSupportActionBar() itself offers. The fix is to set the title through the actionBar member on the returned object and drop the DecorActionBar import. That member probably lives on the type BaseActivity's getSupportActionBar() returns, and I still need to confirm that there.

I am changing every caller in one pass, not keeping the cast in some screens, so nothing still depends on the subclass. That includes the FlexibbilityExerciseProActivity local variable, which was declared as DecorActionBar. While I am in BurningExerciseProStart I will also remove the no-op self-assignment of durationMillis in onTick. Any remaining DecorActionBar users need a look. A test should launch ExerciseListProActivity with a category name and check that the toolbar shows it. It should also check an empty title like the one ExerciseDetailsProActivity sets.